The method in ContractService that lists a contract's payment records is called billList2, which is an unclear name that reads like a leftover duplicate. It should simply be called billList, and every caller, including the app screen and the contract tests, should use the new name.

ContractService declares billList2, a GET on "payments" that filters by contractId and takes offset and limit. BillListInfoFragment calls it with (contractId, 0, 200) to load bills. ContractCreateTest calls it in two places. One checks that a created contract has seven bills, each with hasPay equal to 2. The other checks that the bill list is empty. The "2" suffix suggests a second variant. I should check whether an older billList still exists in the interface before I take the name. If one does, it must be removed or merged first, or Retrofit will end up with two overloads that are easy to mix up.

This is a pure rename, so the endpoint, the query parameters and the CommonResponse<Bill> return type all stay the same. I'm renaming rather than adding an alias, because a second name for the same call is exactly the confusion I'm trying to remove. The Kotlin fragment and both test call sites must change together or the build breaks. After that, the existing test assertions for the seven-bill case and the empty-list case should pass unchanged. That is what shows the behaviour is the same. I'll also search the rest of the project for any remaining billList2 references.